The live room's mic queue does not keep up with the room's notices. When the host sends a linked user off the mic, the user's link bar stays on screen. The list's empty state also does not follow entries as they are added or removed. On the host's phone, tapping a queued user's row does nothing, so the host cannot invite that user or later send him off from that row. Both sides should see the queue change as soon as each notice arrives, and an end-to-end test should cover the whole flow on each phone.

Today LiveRoomActivity handles "xiamai" and "jieshu" the same way: it removes the bean from evenWheatController and does nothing else. When a link ends, the lianmai_bottom_layout bar therefore stays visible on the user's phone. "lianmai" calls exeLianmaiData() with no argument, and that rebuilds the list from the binder's cached LiveInfoBean.LianMaiList. That cached list is probably stale by the time the notice arrives, so I want to pass the notice's own lianmaiBean in. The mic list's rows also have no click handler, so the host has no way to open a user from the queue. In LiveRoomEvenWheatListController, add and remove call requestModelBuild but never update the empty flag, so the placeholder can disagree with what the list holds.

On the app side, I handle "jieshu" separately enough to hide the link bar while keeping the shared removal. exeLianmaiData takes the bean from the notice. The controller calls setEmptyData(false) when it adds a row and setEmptyData(list.isEmpty()) when it removes one. For the host, I hook evenWheatController.setBlock. The block fetches the order's detail through getLiveOrderDetail, but only when liveRoomInfo.masterInfo.uid equals G_UID, so ordinary viewers tapping a row get nothing. The observer then shows LiveRoomUserDetailDialog from lookLiveOrderDetailBean. Putting the gate in the activity keeps the controller generic, instead of teaching it about roles.

The test is the larger piece. Opening a room needs the same setup on both phones, so I pull it into openRoom(). It builds LiveRoomChatService with the room's "BEAN" extra for L2. It registers the service's binder for bindService and has Robolectric call onServiceConnected directly. It then taps "学业运势直播" in the room list and waits until "考生专场" shows and MyApplication's binder is that same binder. ServiceUtils asks ActivityManager whether the service is running, so a small running() helper feeds the shadow ActivityManager the service list. Tearing a phone down means clearing that list and destroying the service by hand, because Robolectric does not destroy a bound service when its last client unbinds the way Android does.

The user's half works like this. He taps upMic and his nickname appears. The host's invite is sent through the API with act 2, and the user taps "同意" in the invitation dialog. The link bar must then be visible and isLianmai() true. The host's send-off is sent through the API with act 4. After that the nickname must be gone and the link bar GONE, which pins the "jieshu" fix.

The host's half runs after a login as the host. The backend keeps queues between runs, so any entries already in L2's LianMaiList are cleared first with act 1. The user's queue entry and his agreement come through the API using his saved uid and token, because only one phone runs at a time. The host must see the nickname appear and be able to tap the row and choose "邀请上麦". The relay's poll for the user must then carry "yaoqing". Once the user agrees, the host's link bar must be visible. Tapping the row again and choosing "请下麦" must remove the nickname.

The edge cases are mostly timing. Dialog buttons can only be tapped once the latest dialog is showing and the text is shown, so tapInDialog waits for both. A pause() before each tap probably lets single-click throttling and pending layouts settle. Each assertion that waits for a nickname to appear prints the list's texts so a failure shows what was actually listed.